Retries for error code 209 when loading chats and dialogues never reset after a success. Once three retries have been used, any later 209 failure in the session gets no retry at all. The limit should apply to consecutive failures only, so that each successful load restores the full retry allowance.

In LoadChatsCallback.done, a 209 error retries only while fragment.updateCount is below 3, and it increments the counter each time. Nothing ever sets the counter back. The success branch calls onDialoguesLoaded, but updateCount keeps whatever value it has, so the three retries are effectively spread over the fragment's whole lifetime. DialogueListFragment has the same problem with retryCount for its two-second retries. The fix is to reset the counter to zero on success, which is when e is null, in both places.

In the callback I reset it before the ArrayList check. That way a successful call that returns a non-list result still counts as success, even though it returns early. Alongside the fix, the comments should say "in a row".

A test should cover this sequence: 209 three times, then a success, then 209 again. The last failure should be retried. A fourth consecutive 209 should still stop the retries.